The Aztec writer is built against an in-house set of barcode types: its own writer interface, encode-hint enum, encoder, AztecCode and BitMatrix. Callers that already use the ZXing library cannot plug it in with their other writers or pass ZXing hint maps to it. The writer should implement ZXing's writer contract and read ZXing's encode hints: character set, error correction and Aztec layers. It should encode through ZXing's Aztec encoder and return ZXing's BitMatrix. The public signature callers rely on should match the standard ZXing one. Defaults and hint handling should behave as they do today.

Right now AztecWriter implements a local BarcodeWriter interface. Its encode method takes a Map keyed by a local EncodeHint enum, with defaults of ISO-8859-1, 33 percent error correction and 0 layers. It reads CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS from the map, passes them to encodeAztec, and that calls AztecEncoder.encode on the content bytes before rendering with renderMatrix. Every one of those types comes from the in-house packages barcode, encoder and common. That keeps the class from fitting anywhere a com.google.zxing.Writer is expected, and that is the whole problem.

The smallest change is to swap the dependencies for ZXing's equivalents. BarcodeFormat moves to com.google.zxing, BarcodeWriter becomes Writer, and EncodeHint becomes EncodeHintType. AztecCode and the encoder move to com.google.zxing.aztec.encoder, where the encoder class is named Encoder, and BitMatrix moves to com.google.zxing.common. The hint keys keep the same constant names in EncodeHintType, so the parsing logic stays untouched and only the enum type changes. I could write an adapter that wraps the existing writer and translates hint maps. That would mean keeping two hint vocabularies and two BitMatrix types alive, and converting the matrix on every call. Depending directly on ZXing is simpler.

The thing I need to check is whether ZXing's Encoder.encode accepts (byte[], int, int) with the same meaning for eccPercent and layers. I also need to check that ZXing's AztecCode exposes whatever renderMatrix reads from it. The Writer interface probably also declares the two-argument-less overload encode(contents, format, width, height). I have to check that the class already provides it with a matching signature. If ZXing's Writer declares checked exceptions such as WriterException, the overrides must stay compatible. The existing error behaviour stays as it is: an unknown charset still throws from Charset.forName, and a non-numeric ECC or layers hint still throws NumberFormatException. I'm keeping those as they are. Other files that import the local BarcodeWriter or EncodeHint to call this writer will need their imports updated too. The build also needs the ZXing core dependency.

Tests should encode with a null hint map and check that the ISO-8859-1 / 33 / 0 defaults produce the same matrix as before. They should pass a ZXing hint map with CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS and confirm each one takes effect. For example, a given layer count should give the expected matrix size. A test should also assert that an AztecWriter can be assigned to a com.google.zxing.Writer variable and used through it. The existing exceptions for a bad charset name and for non-numeric ECC or layers values should be pinned too.